The voice waveform view can crash, or draw garbled lines, while recording. Volume updates arrive from the recorder's thread while the UI thread draws and starts or stops recording. The waveform should stay consistent and never throw while a recording is going on.

At present LineWaveVoiceView keeps mLevels and isRecording with no guard at all. startRecord and stopRecord clear mLevels and call invalidate. refreshElement returns early when isRecording is false and otherwise updates the levels. onDraw reads mLevels and uses getWidth() / LINE_COUNT to place the lines. refreshElement is probably fed decibel values from an audio-recording thread, while onDraw runs on the UI thread. So a clear or an append can run in the middle of a draw pass. That can throw a ConcurrentModificationException or an index error, or read a stale isRecording.

The smallest fix is to make the four methods synchronized on the view itself, so they all share one lock. I prefer this to a concurrent collection because it also makes the isRecording check and the list update in refreshElement happen as one step. The lock is held only for short work, so the UI thread should not stall much. I still need to check that invalidate() called from a background thread is acceptable, or whether postInvalidate is needed there. A test should call refreshElement from a worker thread in a loop while the view is drawn and recording is stopped and restarted, and confirm that nothing throws.